The preload controller that runs after the home screen starts no longer matches the framework and module APIs it depends on. The framework has renamed its background-job entry point, its preference setters, its file-deletion helper and its statistics event call, and the sticker download manager has changed its startup and refresh entry points. This class still uses the old names, so it does not build against the current framework. It should be brought in line with the current APIs. Every preload job, preference write, statistics event and file cleanup must keep doing exactly what it does today.

PreLoadTaskController queues its background work through JobScheduler.execute. That covers the load task, the muglife model load, the filter folder size job, the version update task and the H5 update task. It writes flags with HomeFilterBase.setBoolean, setString and setInt. It deletes stale filter folders with FileUtils2.delete and reports event 21001 with YoyoStatisticsAgent.recordEvent. It drives the sticker data through TietieDownloadManager.startCheck at load time and updateTietie when the language changes. Those are the old names. The framework now exposes JobExecutor, the put-style preference setters, FileUtils2.deleteFile and reportWithPairs, and TietieDownloadManager offers init. The class will not compile until it follows the renames.

Every fix here is a call-site rename with the same arguments. I am not adding an adapter or a deprecated alias in the framework to keep the old names alive. The other callers are being moved to the new names in the same sweep: VideoRecorder, FilterGroupPresenter, StickerPanelPresenter and the conversion listener between them switch to JobExecutor, deleteFile, reportWithPairs and putBoolean. A shim would leave two vocabularies in the codebase. The job names passed as the second argument stay as they are, such as "doLoadTask_job" and "getFilterFolderSize_job", because they are probably used for logging or thread naming. The preference keys and values also stay exactly as they are. That keeps stored state readable across the upgrade: is_app_first_run, is_app_update, the two beauty-adjust flags, preference_last_language and mark_tietie_user_new_or_update.

The part that is not purely mechanical is TietieDownloadManager. Both startCheck in the load job and updateTietie in syncLanguage map to init. I still need to confirm that init covers both the initial check and the refresh a language switch needs. I also need to check that calling it twice in one run is harmless. On a language change, the load job calls init and then syncLanguage calls init again right after. If init guards against re-entry and skips the second call, the language refresh could be lost. That needs a look in the manager before I rely on it.

The muglife path depends on ordering. muglifeCacheLatch.set(false) must still happen before the job is queued, so that awaitCacheFinish blocks until LoadMuglifeModelJob sets the latch back. Swapping the executor class leaves that order unchanged. I should also make sure JobExecutor.execute runs jobs off the main thread the way JobScheduler.execute did. VideoRecorder previously used submit and now goes through execute too, which suggests execute is the single entry point. The semantics are still worth confirming. In the filter folder cleanup, deleteFile needs to handle directories the way delete did, because the entries it receives come from listFiles and are probably folders.

Beyond this file, the other modules move in step. The shop download manager now uses register/unregister, copyItems, startDownload and pauseDownload. The download callbacks are now onDownloadComplete, onCopyFinished, onPaused and onError. StatisticsAgent moves to the statistics module. The event handler takes BaseItem. AppRefs becomes Preferences. Anything else that still imports JobScheduler or calls the old setters will surface as a compile error and needs the same treatment.

A test should check that handleInstallType writes the same keys and values for install types 0, 1 and 2. It should check that syncLanguage stores the current language code and triggers a sticker refresh only when a non-empty previous language differs from the current one. startMuglifeModelLoad should leave awaitCacheFinish blocked until the model job completes. The filter folder cleanup should still remove non-matching folders. Event 21001 should be reported with the "agent" key and the device key.